On the audio news page, tapping like when the server answers with an error code still marks the item as liked. A refused like should leave the page unliked and show the server's error message, so users are not misled about what was saved.

Right now the like callback in OneNewsAudioDetailsPresenter handles code 401 and returns. Any other reply reaches the throw of "未知错误", and the catch decides by text. If the reply contains "取消点赞成功", likeSuccess(false) is called. Otherwise the reply counts as a like. So a 404 or any other error body probably flips the page to liked. That is the bug.

I keep the catch-based path for normal replies and add one check after the 401 branch. Any code other than 0 is an error: I toast the "msg" field if there is one and return without calling likeSuccess. Replies with code 0, with no code, or that are not JSON still reach the catch, so real like and unlike still work. I also update the comments to match. A test should make the like route fail with a non-zero code, tap iv_like, wait for a new toast, and assert that isLike stays false.